The map screen tests in DestListTest must reach into each WebView's client and report the page end by hand, because Robolectric's WebView never loads anything. Every new map test would have to repeat this. Tests should only need to wait or settle, the way they do for any other screen, and then find the markers or place data loaded into the map.

Right now the nearby-map test opens WebMapNearActivity and asserts that the last loaded URL is WebMapActivity.MAP_PAGE. It then calls a private pageFinished helper that takes the shadow's WebViewClient and invokes onPageFinished with the last loaded URL. Only after that does it wait for a "javascript:addMarker" load. The same test then calls it on the WebView of a WebMapActivity before it checks for the "name" JSON. The app's JavaScript injection is driven by onPageFinished, so the test has to fake that callback itself. I'd rather make the shared test support report the page end whenever a WebView load is pending, probably from the phone's waitFor/settle loop, so this file no longer needs WebView internals. That change is in other files and still needs a careful look. The fake should fire once per real page load and not for "javascript:" URLs, or it could re-trigger injection in a loop.

Once the page end is reported automatically, the MAP_PAGE assertion is no longer reliable. By the time the test inspects the WebView, the markers may already have replaced the last loaded URL, so I drop it. The nearby test just waits for addMarker and checks both place names. The same test then calls phone.settle() on the WebMapActivity before asserting on the name. The WebView import and the helper go away.